The heart-rate sync class no longer fits the reworked sync base class and network models. SyncItem now lives in app.model, the entity class is exposed as a property rather than a getter function, the creation and update comparisons now take and return untyped lists, and the heart-rate upload model renamed its constructor parameters. Until the class follows suit, heart-rate readings cannot be built into uploads or compared with stored records. The sync results must stay the same: which readings count as new, which stored records count as updates, and what each upload carries.

HeartRateSync extends HealthDataSync. Right now it imports SyncItem from app.sync.items and overrides getEntityClass() as a function. Its computeCreations and computeUpdates are typed as List<SyncItem>, and it builds HeartRateToUploadNetwork with measuredAt, heartrate, originId and sourceName. The base class has been reworked: stateStore is now a property, and sourceName is a protected val carrying a JvmName annotation so that its getter does not clash with getSourceName(). The comparison hooks now use List<*>, and the upload models have new parameter names. BodySync, BaseSampleSync and the sample syncs are being updated the same way, and this class has to be brought in line too.

The edits follow directly from that. I point the import at app.model.SyncItem. I override entityClass as a val with a getter that returns HeartRateNetwork::class.java. I change both comparison overrides to List<*>, because an override has to match the base signature. Keeping a typed override next to it is not an option. The bodies already cast with @Suppress("UNCHECKED_CAST") to List<HeartRateNetwork> and List<SHeartRate>, so they work unchanged on star-projected lists. The SyncItem import probably still serves other overrides in the file, such as one that takes a single item, but that needs a look.

In both builders I switch to the new names on HeartRateToUploadNetwork: time, resting, originId and source. The values stay as they are. time comes from startTime and the rate comes from heartRate. In buildUpload, originId comes from the stored record. In buildUploadSingle, it is the reading's uuid with the SyvoZa prefix added. The heart rate now goes into a parameter named resting. I should confirm in the model that this is the field a plain heart-rate reading belongs in, and not something narrower.

Tests should pin the unchanged behaviour. buildUpload should keep the stored originId and take time and rate from the reading. buildUploadSingle should produce the prefixed uuid as originId and "SyvoZa" as source. computeCreations should leave out a reading whose prefixed uuid is already stored. computeUpdates should return only stored records whose id matches none of the readings' custom ids, and that includes the case where a reading has a null custom.